The rank-ordering comparator relies on the app's catch-all ComparableUtils helper, which mixes comparison, equality checks and exception logging. Comparisons should use the standard Kotlin library helper instead, so that class can be slimmed down. Sort order must not change.

Right now compare casts both arguments to AlignedItem and looks up each key's rank through owner.ranks.rankOf. It then passes b's rank first and a's rank second to ComparableUtils.compareValues. That reversed order gives a descending sort by rank, and I have to keep it exactly. The only change is which helper does the comparison. The Kotlin stdlib's ComparisonsKt.compareValues is the natural replacement. The runtime is probably on the classpath already, given the other Kotlin-style classes. The sibling comparators (RankComparator, ByKeyComparator, DescendingValueComparator, KeyComparator, MultiSelectorComparator) are moving to it at the same time, so the codebase stays consistent.

The main edge case is a null rank. rankOf probably returns a nullable Integer. Kotlin's compareValues sorts null before any non-null value and returns 0 when both are null. I still need to check that ComparableUtils.compareValues treated nulls the same way, so that items with no rank don't move in the sort. A test should cover four things: items come out in descending rank order, equal ranks compare as 0, a missing rank is placed consistently, and a non-AlignedItem argument still throws on the cast.